On the answered-questions list, a pull-down refresh throws away the collected rows before the new data arrives. If the refresh brings back nothing, the screen still shows the old items, but the backing list is gone. The data should stay in step with what is shown.

Right now `onPullDownToRefresh` resets `begin` to 2 and `mCurIndex` to 0, then sets `subjectsList` to null before calling `loadDataFromServer`. The load handler only builds a fresh `ArrayList` when `subjectsList` is null and the returned `subList` is non-empty. So if a refresh returns nothing or fails, `subjectsList` stays null. The adapter keeps its old reference and the old rows stay on screen. Any code that reads `subjectsList` for those rows, such as item clicks or paging, probably finds null. That gap is the bug.

I'll stop nulling the list on pull-down. Instead, the handler starts a new list when `subjectsList` is null or `mCurIndex` is 0. The reset cursor already marks a fresh start, so the old rows are replaced only once a real batch comes in. Until then they stay usable. This assumes `mCurIndex` moves past 0 after a page is loaded, which I still need to confirm further down the handler. Tests should cover two cases: a refresh that returns rows replaces the old list instead of appending to it, and a refresh that returns nothing leaves the existing list intact.